The NPC dialog class uses meaningless parameter names: `c1` in the constructor and `i`, `j` in `talk`. Readers cannot tell what they mean without tracing the callers. They should carry descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now `NpcDialog` takes a `MapView` named `c1` and passes it straight to the `NpcHandler` constructor. `talk(int i, int j)` switches on `i`. Cases 3, 4 and 5 route `j` into `townDialog`, `villageDialog` and `commanderDialog`, and any other value falls to the default and does nothing. From that dispatch, `i` is clearly the map selector and `j` picks which NPC on that map speaks. So I'll rename them `mapIndex` and `npcIndex`, and rename `c1` to `mapView` after its type.

This is a pure rename of parameters, which Java doesn't bind at call sites, so callers and the `@Override` contract with `NpcHandler` are unaffected. I'm keeping the switch order, the `default: break` and the early returns as they are, so there's no risk of changing behaviour. It's worth a glance at whether `NpcHandler`'s abstract `talk` uses the same opaque names. Renaming them too would be optional. A test only needs to confirm that each of maps 3, 4 and 5 still reaches its dialog method and that other map values stay silent.